Pausing and resuming the store screen while the catalogue is still loading leaves the first loading dialog open, and resuming opens a second one on top. Only one loading dialog should be visible at a time, and it should close once loading ends.

The method in StoreFragment that saves the list's visible index and offset to utils probably runs on pause. It does nothing about `progress`. onResume opens the loading dialog again while the search result is still empty, so the first dialog stays open and a second one stacks on it. Only the newest dialog is later dismissed when loading ends. The simplest fix is to dismiss `progress`, after a null check, in that same pause-time method, since onResume recreates it anyway. I also want `storeFragmentAdapter` to be an instance field rather than static, so it no longer outlives the fragment instance. onResume and updateStore already null-check it, so that still holds.

A test should start SeriesActivity against a server that never answers and check that the first dialog shows. After pause and resume, that first dialog should be gone while the newest one shows. Once loading fails, no dialog should remain and the store's empty view should be visible.